Swiping to an article page marks the wrong entry as read: the detail screen always reports the first position, whatever page is shown. A page flagged visible before it is attached can also fail instead of being marked read. Each shown page should mark its own article.

Today `setArticleSeen` calls `mParent.onArticleRead(0)`, so the parent always hears about position 0, not this fragment's own index. The index is already in the fragment's arguments under "position", so I read it from `getArguments()` rather than keeping a second copy in a field. The other problem is timing. `setUserVisibleHint(true)` can arrive before the fragment is attached. It calls `setArticleSeen` straight away, and that method goes through `settings.edit()` and `mParent`, which are probably still null then.

I guard the call on `settings != null` and still set `visibleToUser = true`. The view-creation path then has to mark the article once it exists; I need to check that it calls `setArticleSeen` when `visibleToUser` is already set. I also need to confirm that `mParent` is assigned no later than `settings`. The test should build a page at position 5, set it visible before adding it, attach it to a detail activity, and assert that the "prefs" read flag for that article's id, probably "106", ends up true.